The job-list exposure and click tracking code is cluttered with casts that add nothing. Each lookup of an item from the job list adapter is wrapped in an explicit cast to StationV2. The similar event code elsewhere wraps JSON-parsed maps in a raw Map cast. These casts make the tracking logic hard to read and trigger IDE warnings. I want them cleaned up so the code reads plainly, with the same event payloads sent as today.

In the scroll-exposure handler, every access to the current row goes through `((StationV2) mJobListAdapter.getItem(position))`. That covers the check on `job_id`, the `jobId` and `studentApplayStatus` map entries, and the advertisement branch that reads `advertisementListEntity.advertisementsBeanList.get(0)`. The adapter is probably already typed on StationV2, so `getItem` returns that type directly and the cast is a no-op that only adds noise. The same pattern appears in SpecialSortListFragment's click handler. The activities have a related case: `(Map)` is wrapped around `JSON.parseObject(..., Map.class)`, which already returns a Map.

I'll drop the casts rather than pull the item into a local variable. A local variable would be tidier, but it widens the change and touches the control flow around the empty-list early return. The goal here is purely mechanical. Removing only the casts keeps every condition and map key exactly as it is: `job_id != 0` still separates regular rows from ad rows, and only the first ad entry is still reported. Before removing any cast, I need to confirm the adapter's generic parameter really is StationV2. If the adapter were raw or typed on a supertype, the field accesses would stop compiling.

No runtime behaviour should change. A test, or a check of logged events, should confirm the following. Regular rows still send `jobId`, `jobSort` as position+1, `studentApplayStatus`, `curPage` as position/pageSize+1, and `channelId`. Ad rows still report the first advertisement's type. The `mSourceData` entries still carry a plain Map of the source entity's fields.